On the top-up screen, tapping Add and then tapping again before the server answers can send a second top-up for the same amount. When the server refuses a top-up, for example because of a bad CVV, the spinner disappears but the user is never told why. When the reply is not a 200 or comes back with no body, the spinner can keep turning with no message at all. The same silent case also exists in the screen's other request callback.

Add should take only one top-up per reply. Every outcome should end the spinner and say something: the server's own reason on refusal, a "Service Failure" message otherwise. Add should work again afterwards.

Today the btn_add branch of onClick runs validate(), shows pbLoad and calls onApiCallTopUp(), and the button stays live the whole time, so a second tap enqueues a second onTopUp call. In onResponse, pbLoad is hidden only in the branch where the body is present but not successful, and that branch shows no text. A non-200 code or a null body falls through with the spinner still showing and no feedback. Only onFailure hides it and shows "Service Failure.Please try again..". The earlier callback in this class, probably the one that loads the saved cards, has the same gap for a non-200 code or a null body.

I'll disable btnAdd right after validation passes and enable it again as the first thing in both onResponse and onFailure, so every path restores it. I could instead guard with an in-flight boolean, but disabling the view gives the user a visible cue and lets a test read isEnabled() directly. Enabling it on the success path before finish() is harmless. On refusal I'll show topUpResponse.getGeneralResponse().getMessage(), so the user sees the server's reason. I'm assuming getGeneralResponse() is non-null whenever the success check reads it, and that assumption is worth confirming. The non-200 and null-body cases in both callbacks get a hidden spinner and a "Service Failure" toast.

The wallet test should assert that Add is disabled immediately after the click on a good top-up, before the reply arrives. For the refused CVV "12", it should wait for pb_load to go GONE and check that the screen is not finishing. It should also check that the latest toast is the server's "Enter a valid CVV" and that Add is enabled again for another try.